Staff accounts never see the moderation entry in Settings. The staff role that drives it stays at 0, so a moderator has no way in from Settings to the moderation panel. Staff should see it there, open it, and reach the panel.

In AccountScreens the settings screen keeps `role` with the states that SettingsScreen's build still leaves out, and nothing ever writes to it. The initial load fetches the profile, capabilities and devices but never the staff level, so `role` stays at 0 and the staff section reads every account as non-staff. The panel's summary from `repo.api.getResumen()` already carries `nivel`, so I move `role` up with the other loaded states and set it from that summary during the same load. I wrap the call in runCatching as the profile call is wrapped, so an ordinary account, or a failed summary request, just leaves it at 0 and settings still load.

A test should pin down the whole path: make "ana" staff at level 80 on the fake server, open Ajustes, wait for "Administrador", tap "Moderacion", and confirm the panel opens on "No hay denuncias pendientes."